The order screens (order list, group order detail, order confirm, mall order confirm, refund request, support and container activities) still use a view model type called OrderViewModel2. The odd "2" suffix is confusing. They should all use one plainly named OrderViewModel, so the code reads clearly.

Right now MallOrderConfirmFragment extends BaseFragment2 with OrderViewModel2 as its view model type. Its createViewModel returns obtainViewModel(OrderViewModel2::class.java, true). The sibling order screens follow the same pattern. Some are fragments built on BaseFragment2 or BaseFragment. Others are activities built on BaseActivity, and those go through obtainViewModel or createViewModel without the shared-scope flag. Every one of them names OrderViewModel2 in its import, its generic argument and its factory call. The suffix carries no meaning the callers rely on, so the fix is a straight rename to OrderViewModel. I keep the existing calls and the shared-scope flag (the second argument true where it is passed) exactly as they are.

The class itself has to be renamed, and that presumably happens in a file I am not editing here. Every reference has to move in the same step, or the build breaks on an unresolved type. I should search the project for any leftover OrderViewModel2 uses, including XML layouts or data binding variables that may name the type. The screens that share the view model have to keep getting the same instance, so a check should confirm that order confirm still shares its view model with the order flow and that the project compiles.